The routine that unloads an interface group uses field names that hide what they hold. The per-group component array is called `entries` here but goes by other names elsewhere, the per-group flag is `pending`, the backing store is `table`, and a component's `id` is really its type. The names should match the rest of the code so that readers can follow the unload logic and call sites agree.

The method works on one group index. It returns early if the index is -1 or the group's flag in ResourceLoader3 is not set. Otherwise it clears the group in Component2's store, then walks that group's row of components. It nulls every slot whose decoded value (times -1925555435) is not 2 and keeps any slot where it is 2. It frees the whole row only when no slot was kept, so an empty row counts as cleared. Last, it resets the flag to false. None of that behaviour should change. The problem is only the names. The row array is the group's components, and other call sites are moving to Component2.components for the same data in place of Component2.groups and WidgetCache.groups. The compared field is a component type, not an id. The flag reads as "this group is visible or loaded", not "pending". The store is an archive.

I am renaming and not adding comments, because comments would leave the call sites disagreeing. Every reference to these fields has to move together. I still need to check where visibleFlags and the archive field are declared, since the ResourceLoader3 class also holds location data. There is no new logic to test. A compile plus a check that a type-2 component survives an unload while its siblings are dropped is enough.